The equals and hashCode methods in AndroidUpdateDto are hard to read. equals names the compared object after the class itself. hashCode copies fields into throwaway locals called str, str2 and str3 that say nothing about their meaning. This is part of a wider readability cleanup, alongside replacing magic log priorities and odd parameter names elsewhere. The methods should read clearly in terms of the real fields. Equality and hash results must stay exactly the same so callers see no change in behaviour.

Right now equals casts the argument to a local named androidUpdateDto. It then compares minVersion, suggestVersion, storeUri and webUrl through ObjectChecks.areEqual and returns false on the first mismatch. hashCode loads minVersion, suggestVersion and webUrl into locals str, str2 and str3 before null-checking them. It reads storeUri directly. Nothing is wrong with the results. The naming just hides intent, and treating one field differently from the others makes the arithmetic harder to check.

I plan to rename the cast local to other, which is the usual name in equals. In hashCode I'll drop the temporaries and read this.minVersion, this.suggestVersion and this.webUrl directly, as storeUri already is. I could rewrite hashCode entirely, for example with a standard multi-field hash helper. That would probably change the produced values, though, and the goal is a behaviour-neutral cleanup. So I keep the exact formula: multiply by 31 at each step, use 0 for null fields, and keep the same grouping of parentheses. The same pattern of cleanup is going into the other files, which get Log.ERROR instead of priority 6 and viewModel instead of _this.

The main edge case is null fields. Each one must still add 0 to the hash and still compare equal to a null on the other side. A test should check several things. Two instances with equal fields, including nulls, must be equal and share a hash. Changing any single field must break equality. Fixed inputs should give the same hash values as before, which pins the formula against accidental drift.